Several pages of the WebLogic management plug-in each carry their own copy of a few small lookups: turning a cluster name into its EM target name, matching names against a pattern with "*" wildcards, copying a value object's properties onto an MBean's attributes, finding a JDBC module in the domain configuration, and getting a server's latest life cycle task. The copies can drift apart and behave differently from page to page. These lookups should be shared in one place, with one behaviour, that every page calls.

MBeanUtils already holds the general helpers, such as getTargetName, getDomainMBean and getProxy, and it sits alongside JMXMBeanUtils, which works on WLSMBeanWrapper objects. The pages probably repeat the same steps on top of these. I want each page to call one helper with a clear contract. So the cluster target name becomes getTargetName with the "weblogic_cluster" type. The JDBC lookup goes through getDomainMBean. The property update and the life cycle task call JMXMBeanUtils, and the task comes back as a typed ServerLifeCycleTaskRuntimeMBean proxy on the domain runtime connection, or null when there is no task.

The wildcard match needs care. I could hand-write a glob matcher, but splitting the pattern on "*" with a limit of -1 and quoting each piece with Pattern.quote is shorter and keeps regex metacharacters in names such as "." or "$" literal. The -1 limit keeps the empty pieces at the ends, so leading, trailing and repeated stars still turn into ".*". Both nulls need a fixed meaning: a null pattern matches anything, and a null value matches no non-null pattern.

The pages then need to call these helpers in place of their own copies. Each call site still needs a look to confirm it expects the same null handling as before. A test of isWildcardEqual should cover a null pattern, a null value, an exact name, a leading, trailing or embedded star, a lone "*", and names holding regex metacharacters, which must match only as literal text.